In the 3D listeners test tab, custom context-menu mode is turned on and off for whatever object is currently selected, not for the viewer bean that is being added or removed. When a bean is added while a different object is selected, that bean never gets custom context-menu mode. On removal, the mode is switched off on the wrong object. If the selection is not a viewer bean, the cast fails outright. Each Viewer3DBean the tab wires up should get custom context-menu mode along with its other listeners and lose it on removal.

In viewerBaseBeanAddedOverride, viewerBaseBeanRemovedOverride, and the loop that wires up existing beans by index, the code registers or removes the part-context and part-hover listeners on viewer3Dbean1. For context-menu mode, though, it casts getSelectedObject() to ViewerBaseBean and calls setCustomContextMenuMode on that. The comments even admit it: the mode "goes to the currently selected object, not to the bean being added." In the loop this is clearly wrong. Every pass flips the same selected object instead of the bean at index i, so most beans never get the mode. The removal path can also disable the mode on an unrelated bean that still has its listeners attached.

The fix is to call setCustomContextMenuMode(true) on viewer3Dbean1 next to addPartContextListener, and setCustomContextMenuMode(false) next to removePartContextListener. Then each bean's mode matches the listeners it actually has. I could keep the selection lookup and add an instanceof guard, but that would still target the wrong bean, so I drop getSelectedObject() from these three places. Since viewer3Dbean1 is already cast inside the instanceof Viewer3DBean checks, the ClassCastException path goes away as well. The comments need rewording to say the mode follows the added, removed, or indexed bean.

A test should add two Viewer3DBeans while some other object is selected. Both should report custom context-menu mode enabled. Removing one should clear the mode on that bean only and leave the other untouched. Running the existing-beans loop over several beans should enable the mode on every one of them, not just the selected object. Whether other tabs use the same selected-object pattern still needs a look.